Reading what the app last copied to the clipboard is written out again and again in the test code: two test base classes each carry their own copy of the helper, and several tests spell out the lookup inline. One shared way to read the copied text is wanted, so every test checks copying the same way.

Right now AssociateTestBase and VendorAppTest each define an identical clipboard() that gets the CLIPBOARD_SERVICE from app, casts it to ClipboardManager and returns the text of the first item of primaryClip. AddonCouponTest, MembershipTest and HomeTest don't inherit either helper because they extend AppTest directly, so they repeat the same cast-and-read inline. Both base classes already extend AppTest, which owns app and toast(). I'll move one documented clipboard() into AppTest next to toast(), delete the two copies, and switch the inline reads to call it. That beats keeping copies in the subclasses, because the direct AppTest tests could never reach them.

Afterwards I have to drop the now-unused ClipboardManager and Context imports in every file I touch. HomeTest keeps Context because other code there probably still uses it. AppTest gains the ClipboardManager import and already imports Context. Behaviour doesn't change: the helper still dereferences primaryClip with !!, so a test with nothing copied fails the same way as before. The existing assertions on the coupon and invite codes, like "BVCSTAY300" and "SPICE150" with the "Copied" toast, stay as the coverage, and they should all pass unchanged.